SplashActivity's view-model type parameter is PlaceholderSplashCallback, a name that does not tell readers what the class is. The splash screen should have a clearly named view model of its own, so the BaseActivity wiring reads plainly and matches how other screens are being cleaned up.

SplashActivity extends BaseActivity<PlaceholderSplashCallback, ContainerBase>, and getViewModelClass() returns PlaceholderSplashCallback::class.java. That class is used as the activity's view model, but its name suggests a callback, and the sibling imports in splash.init (AdmobReadyCallback, BannerFailCallback, and so on) make it easy to confuse with them. I'm giving splash.init a plain SplashViewModel that extends androidx ViewModel with no added behaviour. I'm pointing both the type parameter and getViewModelClass() at it. LanguageActivity gets the same treatment with LanguageViewModel.

I prefer a real, explicitly named view model over keeping the placeholder and only adding a comment. The BaseActivity generics then say what they mean. Because ViewModelFactory's create now works with androidx ViewModel bounds, SplashViewModel fits those bounds directly. The type parameter and getViewModelClass() must stay in sync, or the generic contract breaks. I still need to check whether anything else refers to PlaceholderSplashCallback before deciding whether to drop it. A test should confirm that getViewModelClass() returns SplashViewModel and that the activity's view model is created without error.